When the profile tab is removed while its activity stays alive, its observers on user, pack and ads data keep running. Later user or pack updates then act on a fragment whose view is gone, and this can crash. Each pick of the learned-words report also stacks one more pack observer. Observers should end with the tab's view, and repeated picks should not pile up.

Today ProfileFragmentTab5 observes UserViewModel.user(), PackViewModel.allPacks() and AdsLoaderViewModel.disableAds() with requireActivity() as the owner. Those observers live as long as the activity, not the fragment. After the fragment is removed they still fire and touch binding, which probably belongs to a view that no longer exists. setLearnReport runs each time the learned report is picked and adds one more observer each time, so one pack change reruns setChartData several times and re-reads the database on each run. The owner should be getViewLifecycleOwner(), so every observer ends when the view is destroyed. In setLearnReport I also call removeObservers for that owner before observing, so a new pick replaces the old observer instead of adding to it. ProfileActivity's setLearnReport has the same stacking problem, and removing its own observers first fixes it there too.

The test opens the tab and picks the learned report twice. It then removes the fragment while the host activity stays alive, and triggers getUserInformation and loadAllPacks through fresh view models. The test passes if neither call reaches the removed fragment and nothing throws.